When a recurring event has an expiry date, the RRULE that `CalendarParser.toRRule` builds writes the UNTIL value in the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic, the value comes out unreadable to calendar consumers. UNTIL should always use ASCII digits, whatever the locale.

In `toRRule`, the `expires` string goes through `parseExpiryDate`. It is then formatted with `SimpleDateFormat("yyyyMMdd'T'HHmmss", Locale.getDefault())` and appended as `UNTIL=`. The pattern has no locale-specific text, so the locale only affects which digits come out. Under something like ar-EG the digits are probably Arabic-Indic, which an RRULE consumer cannot parse. The fix is to pin the formatter to `Locale.US`.

The zone should stay as it is. I am only changing the locale, so the output is still in the device zone. The existing behaviour also stays: a malformed `expires` still throws ParseException, and a missing key is still swallowed by the JSONException catch. I'll update the comment to match.

The test should switch the default locale to ar-EG and check that an `expires` of 2022-03-17T17:25:45+02:00 produces "UNTIL=20220317T162545". That expected value assumes whatever zone the test sets. The test must restore the previous locale in a finally block.